The text-import parser in MiscUtils, along with several other classes, does its string and list work through helper classes with unclear names such as yf.i_2, yf.g_2, ff.j_2, ff.m_2 and a3.z_2. Calls like F, S, N, O or g0 say nothing about what they do, which makes the parsing rules for category maps, section and language markers, video lines and dates hard to read or trust. These calls should become plainly named standard string and collection operations. Parsing results must not change, because existing import files have to load exactly as they do today.

The import loop in MiscUtils walks each line and branches on markers. "%%%" lines fill AppState.categoryNames from ";"-separated "key:value" pairs. "[[...]]" lines reorder and save sections. "{{LANGUAGES:...}}" lines reorder and save languages. Other "{{...}}" lines carry "-->" title and url pairs. "@@@" lines and "##" lines without "-->" set the current section. Everything else is read as a comma line split into url, description, info and date. Each step goes through opaque helpers: yf.i_2.F for contains, yf.i_2.S for trim, yf.i_2.N and O for substring-after and substring-before, yf.i_2.Q for splitting on delimiters, yf.g_2.D and y for starts-with and ends-with, yf.Regex.a for regex splitting, ff.j_2.T for sorting in place, and a3.z_2 and ff.m_2 for building, copying and de-duplicating lists. The logic itself is fine. The problem is that no reader can tell what each call does without opening the helpers.

I plan to call the Kotlin standard library directly from Java: StringsKt.contains, trim, startsWith, endsWith, substringAfter, substringBefore and split; kotlin.text.Regex.split; and CollectionsKt.sortWith, listOf, arrayListOf, toMutableList and distinct. The other option the code suggests is to rename or wrap the existing helpers. That would keep a private layer that still has to be read and maintained, while the standard names already carry their meaning. Because the Kotlin runtime is already on the classpath (Intrinsics is in use), this needs no new dependency.

Calling Kotlin functions from Java means passing every default argument myself. contains and startsWith get ignoreCase false, matching the current case-sensitive checks. split gets ignoreCase false and limit 0, and Regex.split gets limit 0, which means no limit. substringAfter and substringBefore need the missing-delimiter value, and I pass the receiver string itself. That is their normal default: a line without "[[" or "]]" keeps its whole text instead of becoming empty. Writing that out for nested calls makes the section, language and bracketed-category expressions long, but the result stays correct. trim returns a CharSequence, so the existing toString calls stay in place.

Types need care. toMutableList returns a List, so the local tags changes from ArrayList to List. addAll still works, and distinct returns a List for setTags. The single-element tag list built from the category uses listOf, and the array-based one uses arrayListOf, which keeps the mutable ArrayList the callers probably expect. Regex.split keeps trailing empty pieces, unlike Java's String.split. The current regex split probably behaves the same way, but I want to confirm that, because the [1] indexing on "%%%", "@@@" and "##" lines depends on it. The existing index-error behaviour for a key with no value stays as it is.

The same substitution belongs in VideoListLoader, LessonWebViewClient, u4.e_2 and ActionClickListener, where the same helpers do prefix checks, splitting, sorting, replacing and list building. Other call sites probably exist as well. Once none remain here, the a3.z_2 import here becomes unused and goes away. Whether the yf, ff and a3 helper classes can be deleted entirely still needs a check across the whole project.

A test should run one fixed import text through the parser and compare the result with today's output. The text should include a "%%%" mapping, a "[[a;b]]" section line, a "{{LANGUAGES:x;y}}" line, a "{{title-->T;url-->http...}}" line, "@@@" and "##" section switches, a "##" line with "-->", a five-column comma line whose middle columns are joined into the description, a "--->[code:title;sub]" description that resolves through categoryNames and falls back to "General", and a date with "T" that is cut before the time. It should also check that duplicate ids merge their tags without repeats.